Using the plugin's show command before anyone has used hide fails, because the plugin reference it schedules through is not ready yet. The hide timeout also misbehaves. If a player shows themselves before the timeout runs out and then hides again, the old timer still fires and makes them visible far too early. The timeout and cooldown timers also run off the main server thread while they touch players and shared lists. Show should work at any time, a manual show should end the pending timeout, and the timers should run safely alongside normal gameplay.

At the moment the static plugin field in FHider is set only inside hide. The comment there admits that a hide call must come first. finalshow schedules its cooldown task through plugin, so a show issued before any hide dereferences a null reference. The hide timeout in finalhide is fire-and-forget. Nothing keeps its task id, so a later manual show cannot stop it. When it fires, it calls finalshow on the sender and adds them to cool, whatever they have done since. Both timers use scheduleAsyncDelayedTask. They mutate plain ArrayLists and message players from a worker thread.

For the reference, I set FHider.plugin in onEnable next to FConfig.plugin. FConfig should stop building its own Fakie and start out unset until onEnable fills it. I keep the assignment in hide because it is harmless. Moving the fallback into every entry point would only spread the ordering dependency around.

For the stale timeout, I keep a map from Player to the task id returned by the scheduler. finalshow cancels and removes any pending entry before it does anything else, so a show ends the timeout whether it comes from a command or from the timeout itself. When the timeout task calls finalshow, it only removes its own already-running id, so that path is harmless. Players with fakie.timerbypass never get an entry, and an absent key just skips the cancel. I could guard with a flag checked inside the runnable instead. Cancelling the real task is cleaner, and the id is already handed back. Switching both tasks to scheduleSyncDelayedTask puts the list and map updates and the player calls on the main thread. That also means the map needs no synchronisation.

A test should enable the timer with short timeout and cooldown values, then have a player run show first, then hide, show and hide again within the first timeout window, and wait past where the original timeout would have fired. It should check that nothing failed to run and that the visible message appears exactly twice. A third message would mean the stale timer still fired.